Several Robolectric tests each set the device's network state their own way. VersionTest builds a connected Wi-Fi NetworkInfo inline. MainTest, PayTest and Launch clear the active network by hand. MainTest also digs out Main's root view the same way the shared test steps do when they look for banners. The duplication makes the tests noisy and easy to let drift apart. The shared test steps should let any test connect or cut the network and reach Main's own view in one plain call.

Steps already holds what a user does: picks a menu item, waits on the main thread, and finds the AdView banners on Main. To find them, banners() takes android.R.id.content, casts it to a ViewGroup, and uses its first child as Main's root. MainTest has a private root() that repeats that expression word for word. Four test classes also reach into ConnectivityManager through shadowOf, each with its own imports. VersionTest spells out ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and available true. The others pass null.

I'll add a static online(boolean) to Steps. It sets the connected Wi-Fi info on true and null on false, so "offline" and "online" mean the same thing in every test. I'll also pull the root lookup into a public root(Main) and have banners() call it. A per-class base rule or a JUnit @Rule would also work, but these classes use different runners, configs and setups. Launch only goes offline when no version-check URL property is set. A plain static helper fits the existing Steps style and leaves each test's flow intact.

After that, every caller switches to Steps.online(...) or Steps.root(main), and their now-unused imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, where unused, RuntimeEnvironment go away. No behaviour should change. VersionTest's online and offline cases should still pass, as should MainTest's offline start and layout checks, PayTest's offline dialogs, and the banner lookups. That makes the existing suites the test of this refactor.